The head-icon loader for the voice call screen calls its blur helper through an unclear name, a_2.a, from the genius blur package. The call should go through the library's real public blur API, so it reads clearly and builds against the normal library, with no change to how the head image looks.

HeadIconLoader sets the activity's headBitmap, falling back to the bundled head_eggrobot drawable. It then blurs the bitmap twice with radius 25 and false as the third argument. Last it calls setHeadImage with headBgImage. The blur helper is referenced as net.qiujuer.genius.blur.a_2 with a method a. That name says nothing, and the other call sites across the project are being moved from the same kind of unclear names to the libraries' public ones: the HMS push handlers, the OkHttp builders and the Fuel calls.

I switch the import to StackBlur and call StackBlur.blur with the same arguments. The double blur, the radius and the flag all stay exactly as they are, because only the name is wrong. Blurring twice looks odd, but it is the current behaviour, so I keep it. I still need to check that StackBlur.blur in the library version we depend on takes bitmap, radius and boolean, and returns the blurred bitmap. A quick check that the screen still builds and shows the blurred head image should be enough.